In the rating bottom sheet, tapping the collapsed footer button does nothing, so users cannot send a rating from the collapsed state. The fragment also ignores changes to the view model's loading state. Tapping that button should submit the rating: it should record the analytics event and send the rate request for the current rental with the chosen categories. Loading changes should reach the sheet. Without this, ratings from the collapsed sheet are silently lost.

Right now `RatingFragment` passes empty lambdas in two places. One is `viewModel.isLoading.observe(this) { }` and the other is `collapsedFooterButton.setOnClickListener { }`. Nothing reacts to loading, and the collapsed footer tap is a no-op. The other buttons still only call `dismiss()`, including the expanded footer, and that stays as it is.

I could fill in the lambdas inline. Instead I'll route them through the shared classes that already hold this logic. `FragmentClickListener` gets kind 3, which reads the rental and rating. It tracks the submission when the click happens, before the request finishes. It runs `repository.rateRental` on the IO scheduler, delivers results on the main thread, and adds the subscription to the view model's disposables. `BreakdownObserver` gets kind 2 for `isLoading`; I still need to check exactly what it does with the value. These classes reach into the fragment directly, so several things have to change. `rental` becomes a public `@JvmField` instead of a private property. The companion is exposed as a `FACTORY` field under the name those listeners read. `RatingAdapter` exposes `rateCategories`, which is the same list as `items` and includes the answers. The analytics call becomes `trackRatingSubmitted`.

Edge cases: `rental` can be null, so I need to confirm how the listener handles a missing rental id before it builds the request. Errors go to `RatingErrorHandler` on the main thread. A test should check that a collapsed footer click tracks exactly once and calls `rateRental` with the rental's id and rating. It should also check that the subscription lands in `disposables` and that the loading observer is registered against the fragment's lifecycle.